When a value cannot be converted to a WCFDO property's Java type, the "Wrong Java type" error is built and thrown inline inside the conversion routine. Other code that detects the same mismatch cannot raise the identical message. I want one shared, public way to report it, so the wording stays consistent.

Today the conversion method in ConversionUtils ends its failure branch by building the message inline. It names the property and its value type, then the actual class, with "null" when the value is null, and the expected instance class. Then it throws IllegalArgumentException. Any other converter, probably in the files changing alongside, would have to copy that string to match it. I'll move the construction and throw into a public static generic method bounded like the surrounding SimpleType/SimpleProperty code, so it takes the same property type.

I'm declaring it to return Object even though it always throws. That lets callers write "return reportUnconvertibleValue(...)", and the compiler then knows the branch ends without needing a dummy return or a trailing throw. The Javadoc has to say this, because the return type looks misleading. The message text and the null handling must stay byte-for-byte the same. A test should pin the exact message for a non-null value and for null, and confirm that the exception type is still IllegalArgumentException.